Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate: a @BeforeClass that starts StubServer and an @AfterClass that stops it. Some keep a static handle, others don't. I want this lifecycle written once and shared, so new server-backed tests can't get it wrong or drift.

Right now EzWebViewTest declares its own static StubServer field. It fills it in a @BeforeClass via StubServer.start() and calls StubServer.stop() in an @AfterClass. Eight other test classes do the same thing. Some, like PullListViewTest and BasePageTest, don't keep the returned server at all. I'll pull this into one abstract base class in com.ez08.estar. It will hold a protected static server field plus the two class-level hooks, and each test class will extend it. The other option would be a JUnit @ClassRule, but a plain base class keeps the static server field that tests already use, so their bodies don't change.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own, so the timing should stay the same. The static field now lives in one place shared by every subclass. That should be fine because each class reassigns it before its tests run. Still, any class that shadows the name would need a look. The import cleanup (dropping AfterClass, BeforeClass and, where unused, StubServer) has to happen in every converted file. Passing existing tests is the check.